The floating minibar adapter does not fit the floating widget listener it claims to implement. It exposes the touch view and close text as properties, while the listener declares getter functions that promise non-null values. Yet the adapter needs to return null when no callback is attached. The adapter should build against the listener, and both getters should be allowed to yield null.

Today MinibarWindowAdapter declares `override val touchView` and `override val closeText` with nullable types. It reads them as properties off FloatingPanelCallback. But FloatWidgetListener and FloatingPanelCallback both declare `fun getTouchView()` and `fun getCloseText()`, and both return non-null types. A Kotlin property does not override a Kotlin function. Kotlin does not turn Kotlin-declared getters into properties, and a nullable result cannot satisfy a non-null return. One fix the code suggests is to keep the contract non-null and make up a fallback, such as an empty string or a placeholder View. I reject it. The class comment says both getters return null when there is no callback, and a made-up View would hide the missing case. Instead I widen both interfaces to `View?` and `String?`, and turn the adapter's members into function overrides that forward with `?.`. I leave the SwordSwitches/SwordProxy early-return branch as it is.

Widening the interfaces has knock-on effects. Existing FloatingPanelCallback implementers that return non-null should still compile, since a narrower return type is allowed. Every caller of FloatWidgetListener's getters now has to handle null, and those callers still need a look. The listener's doc comment says the touch view must be non-null, so it needs revisiting. A test should check three things. With a null callback, both getters return null. A callback's view and text pass through unchanged, including a null text. The touch view is read on each call and never cached.